When ground-truth labels are paired with training images by order, not by image name, the label reader does not start from the first label file. Labels can end up attached to the wrong images. Labels should line up one-to-one with the training images.

Right now doInBackground picks its branch by reading the static Parameters.gtFromImageName directly, while the instance field gtNameFromImg is fixed at true and never consulted. In the by-order branch, after checking that nImages equals nGTimages, the loop starts from whatever gtImage already holds. That is the image the constructor read before the reader was reset. The loop probably fetches the next image from the reset reader, so the first label is likely handled twice and every later one is shifted by one. The by-name branch does not have this problem, because its while condition calls getImage itself.

I'll initialise gtNameFromImg from Parameters.gtFromImageName. The choice is then taken once, when the worker is built, and doInBackground branches on the field, so a later change to the static cannot switch modes partway through. In the by-order branch I'll call gtReader.getImage() before the loop so it starts from the first label. An empty reader gives null and skips the loop. A test should train with labels matched by order and check that each image gets its own label.